In the adapter's view-creation code, every findViewById result is still cast explicitly to TextView, RelativeLayout or ImageView. Newer Android APIs make findViewById generic and infer the return type, so these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same lookups without the redundant casts, with the adapter's runtime behaviour unchanged.

When getView inflates R.layout.listview_item8, it fills the holder fields mImage, mData, mresults, mefresh, layout and mHetz through findViewById calls. Each call carries a manual cast. Later in getView, starImg is fetched the same way with an (ImageView) cast before its click listener is attached. Because findViewById now infers its type from the assignment target, each cast only restates the declared field or local type. Lint flags them as redundant.

I am dropping the casts and leaving the assignments and IDs as they are. That way the inferred type comes straight from the holder's field declarations and from starImg's ImageView type. I assume the project compiles against an SDK where findViewById is generic, and that still needs a check; otherwise these lines won't compile. Nothing else changes: the view that comes back is the same object, so the setTag/getTag holder pattern and the star click handling behave as before. Any test that exercises the adapter should still show that the rows render and that the star toggles.